The bookmark folder list screen is written against unclear, single-letter types and methods (c_2, V, a_2, m, k, r, n) rather than the standard AndroidX activity-result, ActionBar and RecyclerView APIs. It is hard to read, hard to check and out of step with the sibling bookmark screens being cleaned up alongside it. The screen should keep doing exactly what it does now, with the same title, the same home/up arrow that finishes the activity, a vertical folder list and the same result handling, but expressed through the public AndroidX API.

Right now onCreate sets the toolbar with m(toolbar), fetches an a_2 through k(), and calls r(...), n() and m(true) on it before wiring FinishClickListener to the navigation icon. The result launcher field is typed c_2 and is built from new V(2) with DispatchCallback(this, 11). The RecyclerView gets new LinearLayoutManager(1), which passes an int where the public constructor expects a Context. None of these names say what they do, so I have to map each one by behaviour. m/k are the support-action-bar setter and getter, r sets the title from a string resource, m(true) enables the up arrow, and n() is probably the show-home flag, so setDisplayShowHomeEnabled(true) is my reading of it. V(2) is used as the plain start-for-result contract, so the field becomes an ActivityResultLauncher of Intent built from ActivityResultContracts.StartActivityForResult.

I am keeping the existing structure and swapping the calls in place rather than moving setup into BaseActivity. The bookmark list, edit and add-folder activities are getting the same per-class treatment, and a shared helper would be a bigger change than this one needs. The launcher stays a field initializer so registration still happens before the activity starts. DispatchCallback's case 11 must still receive an ActivityResult, which needs a look. Any call sites that use resultLauncher.a(...) need to become launch(...), the same way the add-folder screen's picker does, and any adapter d() calls probably need to become notifyDataSetChanged().

A test should confirm that the title is browser_menu_bookmark and that the up arrow shows and finishes the activity. It should also check that the folder list lays out vertically with the activity as context, and that a result coming back through resultLauncher still reaches the callback for id 11.